The disclaimer text composable still uses the theme's opaque single-letter tokens (colors.j, colors.a, typography.k) and a misspelled click helper, clikable. Across the app, screens mix many names for the same concepts: several click modifiers, and differently named color and typography tokens. This component should use the unified, semantically named theme tokens and the single shared click modifier, so it is readable and consistent with the rest of the codebase.

Today DisclaimerText builds an annotated string with an inline info icon tinted with RenreviaTheme.colors.j. It draws a rounded background from colors.a at 0.6 alpha, styles the text with typography.k, and opens the disclaimer through a modifier named clikable. None of these names say what they mean. The same clean-up is happening in other screens: noRippleClickable, simpleClickable and appClickable there are being swapped for clickableEnabled, and tokens like contentSecondary and bodyR are moving to textSecondary and body. So this file should follow the same vocabulary. I map j to textSecondary for both the icon tint and the text color, a to backgroundPrimary, and k to caption, and I switch clikable to clickableEnabled.

The main risk is visual. I'm assuming the semantic tokens resolve to the same values the letter tokens did. That is probably true, but I still need to check it in the theme definitions. clickableEnabled also needs a look: the old helpers may have differed in ripple or indication, so tap feedback on the disclaimer could change. Modifier order stays as it is, with the background and padding before the click handler. Any leftover uses of clikable or the letter tokens elsewhere must be migrated before the old names can go. A screenshot test of the disclaimer row, plus a check that tapping it calls openDisclaimer, would pin this down.